Uploading or archiving logs for one conference picks up files from other conferences whose IDs begin with the same characters. For example, conference "12" also matches files of conference "123". The per-participant filter has the same loose prefix match. Log collection should select only files that belong to the exact conference, and the exact participant where one is given. The zipped archive should also include process logs held in nested per-participant directories, not empty markers.

Both file filters now match on a plain `startsWith`. The one in the upload path takes any non-directory whose name starts with `confId`. The one in the archive path takes anything starting with `prefix`, and does not even null-check `getName()` before calling `startsWith` on it. A raw prefix cannot tell "12" apart from "123…", so unrelated conferences leak into each other's uploads. I'll anchor each match on the known naming pieces. In the upload filter, a name is accepted if it is exactly `confId + LOG_ZIP_SUFFIX`, or begins with `confId` followed by `LOG_PID_SPLITER` or `LOG_TIME_SPLITER`. In the archive filter, a name is accepted if it equals `prefix` or begins with `prefix + LOG_TIME_SPLITER`. A name beginning with `prefix + LOG_PID_SPLITER` is accepted only when `participantId` is empty, so that a conference-wide request still reaches per-participant entries. This depends on how `prefix` is built from `confId` and `participantId`, which I still need to confirm.

Before zipping a directory, `replaceProcessLog` is called on it, but only at the top level. Per-participant subdirectories would keep their empty markers. So I'll also call it on each immediate subdirectory, skipping those whose names start with `PROCESS_PREFIX`, since those are probably the process-log sources themselves. I should check that `replaceProcessLog` behaves correctly on a subdirectory. Tests should pin down several cases: "12" does not match "123_…", the exact zip name matches, participant filtering works with and without `participantId`, and the archive contains the copied logs from nested directories.